The registration screen and several other screens build request parameters with HttpParams.put, passing the final "replace" argument as a one-element boolean array. This does not match the put overload that takes a plain boolean, so the build breaks or the wrong overload gets picked. The register request (type 8001, phone, password) should send the same fields as before, and the codebase should use one consistent calling form.

In the register handler, the code creates an HttpParams, then puts "type" as "8001", plus "phone" and "password" from the two edit boxes, passing new boolean[]{false} as the last argument each time. It then calls rg_WangYeFangWen_string against the API. The array form probably resolves to a varargs overload, or to none at all, depending on the HttpParams version in use. The intended meaning is a single "don't replace" flag, so the array wrapper is the mismatch. The clean fix is to pass plain false. I prefer that to adding a helper or an overload of my own, because the library already provides put(key, value, boolean). I still need to check that this overload exists in the HttpParams version the project builds against.

The same pattern appears in the share dialog, the play-content popup, the quiz screen and the video list. Each of those calls changes the same way in the same pass, so no caller is left on the array form. Keys, values and call order stay the same, so the request body should not change. A test should check that the parameters for the 8001 request contain exactly type, phone and password with the entered values, and that a repeated key is not replaced.